The profile page activity is hard to read and review. Its parameters and local variables have names like paramProfilePageActivity, paramIntent, localBitmap, localBitmap2, localFile, str and i, which say nothing about what they hold. That makes the avatar loading, gallery and crop result handling, and avatar saving code harder to follow than it should be. I want every parameter and local in this activity to have a name that describes its role, with behavior left exactly as it is. The other activities being cleaned up alongside it should read consistently with it.

Right now ProfilePageActivity works, but its names hide what it does. The static forwarders signOffFrom, saveAvatarOf and avatarCachePathOf take a paramProfilePageActivity and sometimes a paramBitmap. cropImage builds a localIntent from a paramString. loadAvatar juggles localUserInfo, str, localFile, localBitmap and localBitmap2. onActivityResult reads paramIntent and then a cursor through localCursor, arrayOfString and an index i. saveAvatar writes through localOutputStream to a path called str. None of these names says what the value is. A reader has to trace every assignment to see that str is the cache path in one method and the avatar path in another.

The fix is plain renaming, one method at a time, with no change to control flow, literals or calls. In the forwarders the activity argument becomes activity and the bitmap becomes bitmap. cropImage takes imagePath and builds cropIntent. In loadAvatar I use userInfo, cachePath, avatarFile, bitmap for the decoded image and avatarBitmap for the result of ImageUtil.createAvatarBitmap, so the raw and processed bitmaps are told apart by name, not by a numeric suffix. onActivityResult takes data, which is the usual Android name. The gallery branch gets imageUri, projection, cursor, columnIndex and imagePath, and the crop branch gets croppedBitmap. onCreate takes savedInstanceState. The smaller methods get dialogBuilder, intent, confirmDialog, userInfo, path and outputStream.

I could go further while I'm here. I could pull the request codes 23456, 34567, 45678 and 32973 and the crop sizes into named constants, or restructure the nested ifs in onActivityResult. I'm keeping this to names only. That is what the sibling activities in the same sweep get: ChannelListActivity, ChannelGroupEditActivity and RegisterActivity only have their param and local names replaced. A rename-only change is also much easier to review as provably behavior-neutral. The existing comments already explain the magic numbers, so they can stay for now. Whatever is questionable in the logic, such as the UUID value computed in onFavorite and then unused, is a separate question that should not ride along with a rename.

The main hazard in a rename is collision or shadowing. The activity has fields such as avatarView and nicknameText, and I have to make sure none of the new local names hides a field that the method body still means to use. The candidates to check are data, path, bitmap and intent, which are common names, and the base class probably deserves a look for any of these. Within loadAvatar, avatarFile is reassigned in the fallback branch and deleted in the catch block, so it must stay one variable under the new name. In saveAvatar the same path string feeds both the FileOutputStream and UploadProfile, so one name has to cover both uses.

Callers are unaffected because Java passes arguments by position. The listener and runnable classes that call signOffFrom, saveAvatarOf and avatarCachePathOf, and SetAvatarRunnable and ProfileUpdateCallback, need no edits. The same holds for the renamed forwarders in the other activities. I should still grep for any reflective or string-based lookups, though a parameter rename would not affect those either.

A test only needs to pin down unchanged behavior. The class should compile cleanly. A gallery pick with RESULT_OK should still resolve the "_data" column and launch the crop screen with a 1:1 aspect ratio, 180 by 180 output and return-data set. A crop result should still post SetAvatarRunnable after 10 ms. Request code 32973 should still go to resultHandler. loadAvatar should still fall back from the cache path to avatarPath() and show the default drawable, or the Xiaomi one, when there is no profile URL.